Sorting the house-color student list by roll number or admission number can crash the app. This happens when a value passes the numeric check but Kotlin can't parse it as a double. Such entries should sort to the end of the list instead of taking the screen down.

In sortAdapter, cases 2 and 3 guard each key with isLegitString() and NumberUtils.isNumber(). When both pass, they call toDouble(). Entries that fail the guard sort last through Double.MAX_VALUE. The problem is that NumberUtils.isNumber accepts more formats than Kotlin's toDouble parses. Hex is a likely example, and possibly type-suffixed forms. So a roll or admission number can pass the check and still throw a NumberFormatException in the sort selector.

The smallest fix is to switch to toDoubleOrNull() and fall back to Double.MAX_VALUE. Unparseable values then fall in with the other non-numeric entries at the end. I'm keeping the isNumber guard so the ordering otherwise stays as it is, though it is now partly redundant. Name sorting and notifyDataSetChanged stay unchanged. A test should sort a list mixing plain numbers, blank values and a string that isNumber accepts but toDouble rejects. It should check that there is no exception, that the numbers come out ascending, and that the odd ones come last.